The app review store still works with the old AppUserReview type. Other code, such as the bundle repository that builds a ReviewSource, now expects reviews as AppUserReviewRecord. Its queryTasks on the log store returns List<AppUserReviewRecord>. With the mismatch the code base does not compile cleanly. Callers would otherwise have to convert between the two review types.

The store's query, insert and fetch operations should read and write AppUserReviewRecord lists. Behaviour must not change: same table, same cursor reading, same return values.

Today AppReviewStore implements TaskStorage using List<AppUserReview> in three methods. queryTasks builds a list of the top reviews for an app. insertTasks writes each non-null review into the "appReviews" table and returns the result of the last insert call, or -1 when none ran. fetchTasks loads all reviews for an app. Each read loop builds a fresh review object, calls readFromCursor, and adds it to the list.

Elsewhere the caller already assigns manager.getLogStore().queryTasks(str, 3) to a List<AppUserReviewRecord>. So this store, and probably the TaskStorage interface it overrides, has to speak the record type. The simplest fix is to rename the type in the three signatures and the local variables. I won't add an adapter that copies AppUserReview into AppUserReviewRecord. That would duplicate field mapping and could let the two drift apart. I'm assuming AppUserReviewRecord has a no-arg constructor and a readFromCursor(Cursor) method. It also needs whatever insertTasks uses to produce ContentValues. That needs a check before I rely on it.

TaskStorage's method signatures probably need the same rename, or the @Override annotations will fail. Any other implementers and callers of insertTasks and fetchTasks need a look too. The null check on each review in insertTasks stays. So do the -1L default and the empty-list return on error. A test should insert a couple of records and skip a null entry. It should then check that fetchTasks and queryTasks return AppUserReviewRecord instances with the same fields. It should also confirm queryTasks still respects numReviews.